The answer-state checks in IssuesUtils compare against bare integers 0, 1, 2 and 3 to mean "no answer", positive, negative and inert. A reader has to guess what each number means, and the doc comment on the negative-or-inert check talks in raw digits too. The TurboGraphic picture package already has a shared definition of these states. IssuesUtils should refer to those named states instead of literals, so the intent is readable and the two places cannot quietly drift apart. Behaviour must stay exactly the same.

Today, convertValueTypeToAnswerState maps the value-type strings "p", "n" and "i" to 1, 2 and 3. It returns 0 when the type is null or unrecognised. The public helpers pass those same literals into onlyTypePrevAnswer, hasTypePrevAnswer, onlyTypeAnswer and hasTypeAnswer: the positive, negative and inert variants, plus negativeOrInertPrevAnswer. Nothing in the code names what 1, 2 or 3 mean, apart from method names like onlyPositiveAnswer. The Javadoc on negativeOrInertPrevAnswer says "a 2 or 3 and no 1", which only makes sense if you already know the encoding.

The need is clarity and a single source of truth. AnswerState sits in the same TurboGraphic package as InnerUtils, which this class already imports, and it probably already defines NO_ANSWER, POSITIVE, NEGATIVE and INERT for the picture delegate. I'll import it and use those names everywhere the literals appear. I won't define private constants here. That would give the numbers a name but still leave two definitions that could diverge, and the picture code and this class clearly need to agree on the encoding.

The main risk is a silent value change. Before swapping, I need to confirm that AnswerState's constants really are int values 0, 1, 2 and 3 in that order. They also need to be compile-time ints so the switch in convertValueTypeToAnswerState can still assign them and the helper signatures still take int. If AnswerState turns out to be an enum or uses other values, this stops being a pure rename. It would then touch whatever stores or compares these ints elsewhere, and that needs a look before going further. The null path and the fall-through for unknown types keep returning the initial state, which becomes NO_ANSWER. That should still be 0.

I'll rewrite the negativeOrInertPrevAnswer comment in terms of the named states while keeping its meaning. NO_ANSWER entries still don't affect the result. The condition itself keeps its shape: INERT or NEGATIVE present, and POSITIVE absent. Only the line wrapping changes because the names are longer. No other methods or callers need changes if the values match.

A test should pin the mapping: null gives NO_ANSWER, "p" gives POSITIVE, "n" gives NEGATIVE, "i" gives INERT, and an unknown string gives NO_ANSWER. It should also check that those constants equal 0 through 3, so any future edit to AnswerState shows up. For the predicates, I'd build questions with mixed previous answers. Negative plus inert should count as negative-or-inert. Any positive should fail that check. Entries with no answer alongside negatives shouldn't change the outcome.